The signing-request class identifies each call by a bare number such as 9050 or 9059. The same number has to appear both where the request is sent and in the `onSuccess` branch that parses its result. Nothing ties the two together, so a typo or a renumbering quietly sends a response down the wrong branch or past every branch. Other request classes (locks, invoices, suggestions) have the same problem. I want every request type referred to by a shared, descriptive name, with the numbers themselves left unchanged so existing callers keep working.

Today each request method in the signing class passes a hard-coded integer to `doGetAction` or `doAction`. The sign list uses 9050, the bank list 9051, the option enum 9052, unbind 9053, the cache read 9054, the cache save 9056, SMS validation 9058 and the garage list 9059. `onSuccess` then compares `type` against the same literals to choose a parser. 9050, 9051 and 9059 parse `result` as an array of `SignContent`, `SignBank` and `SignGarage`. 9052 parses a `SignOption` object. 9054 falls back to an empty `SignContent` when parsing fails. The correctness of each round trip depends on two copies of one number matching, and nothing in the code expresses that.

The root issue is the duplication. The codes are effectively a contract between the request method, the `onSuccess` dispatch and whatever screen receives the callback. Expressing that contract as magic numbers makes it easy to break and hard to read. The fix is to refer to each code by a named constant from the project's shared constant class, `BlkConstant`. That means importing it and using names like `TYPE_GET_SIGN_LIST`, `TYPE_GET_SIGN_BANKS`, `TYPE_REQ_SIGN_ENUM`, `TYPE_REQ_SIGN_REQ_CACHE`, `TYPE_REQ_SIGN_SAVE_CACHE`, `TYPE_REQ_SIGN_VERIFY_SMS`, `TYPE_REQ_SIGN_UNBIND` and `TYPE_REQ_GARAGE_LIST` in both the request call and the matching branch.

I could instead declare private constants inside each request class. Callers that switch on the type in their own callbacks need the same values, though, so a single shared location is better. It also lets two classes that already share a code use one name. The invoice classes both send 9009 for the apply call, so both can use the same `TYPE_OF_INVOICE_APPLY`. I'm not renumbering anything. This is purely a naming change, and behaviour must stay identical.

That makes the values the main edge case. Each constant must equal the literal it replaces, and I still need to check that in `BlkConstant` itself. If any value differs, the request and its branch would still agree with each other, but screens that compare against old literals would stop matching. I also need to check that no two of these constants collide in a way that matters where one callback receives several types. The `SignMode` branch in `onSuccess` is outside this edit, so I should confirm its condition still lines up with whatever request produces it. The save-cache call deliberately has no parse branch and keeps passing the raw object through. The existing comments still cite numbers like 9050, 9054 and 9056, which stays accurate only if the constants keep those values.

The same replacement applies across the other request classes. The lock class uses `TYPE_OF_QUERY_PERMS` and `TYPE_OF_UPLOAD_RESULT`. The invoice classes use `TYPE_OF_INVOICE_QUERY`, `TYPE_OF_INVOICE_INFO` and `TYPE_OF_INVOICE_APPLY`. The suggestion class uses names for its list, detail, review-save and tips calls, though its 2002 branch keeps a literal for now. I should also look at the activities and fragments that receive these callbacks. Wherever they compare `type` against literals, they probably ought to use the same constants so the contract lives in one place.

A test should pin down the mapping. For each public request method, the type code handed to the request layer should equal the expected value. `onSuccess`, given a response for that code, should deliver the right parsed model: a list of `SignContent`, `SignBank` or `SignGarage`, a `SignOption`, or an empty `SignContent` when the cache payload cannot be parsed. A simple assertion that each named constant still equals its old number would also catch accidental renumbering.